The generated Hilt activity base for the group save-event screen writes the saved-state handle holder's extras field directly, both when filling creation extras and when releasing them on destroy. The holder no longer exposes that field for writing, so this code must use the holder's own operations while keeping the same behaviour.

Today, in onCreate, the activity assigns getDefaultViewModelCreationExtras() straight to savedStateHandleHolder.extras, and only when the holder reports isInvalid(); a valid holder is left alone. In onDestroy, if the holder is non-null, it sets extras to null so the holder stops keeping this activity's creation extras. Both spots depend on a publicly writable field, and that field is going away as part of the holder's API change. I'll switch the fill to setExtras(...) and the release to clear(). I prefer clear() over setExtras(null) because it states the intent and lets the holder decide what releasing means.

The isInvalid() guard and the null check stay as they are. Other Hilt-generated activities that touch extras directly probably need the same update, and that is worth checking. A test should confirm that an invalid holder gets extras after onCreate, that a valid one is left untouched, and that onDestroy releases the extras without failing when the holder is null.